The login and data-submission response handler is hard to read and maintain. It parses server replies through a JSON type and accessor methods with unclear short names, so nobody can tell at a glance whether a field is read as a boolean, int or string. It also depends on a listener type and helper packages that the rest of the networking code is moving away from. The handler should read the same fields with the same defaults and send the same events in the same argument order, using the readable JSON, callback, session and preferences APIs the other response handlers now share.

Right now ResponseTask extends ResponseHandler parameterised on ResultListener and takes a b_2 object in onResponse. Every field read goes through single-letter methods: j for booleans like "Status" and "AllowChangeLanguage", k for ints like "UserId" and "DefCompId", n for strings like "Guid", "UserLang" and "Msg". For kind 0 it clears AppSession.cachedSubstituteUsers, shows a success message, fills LoginData, conditionally updates AppSession.userId and the default company, and sends "LoginSuccessfull" or "LoginFailure". Every other kind reads "Msg" and "Status" and sends "On Data Sent" with state then message, or "OnFailure" with message then state.

The need is readability and consistency, not a behaviour change. DataParserTask, DocumentLoadTask and DimensionListTask are switching to JsonObject/JsonArray, ActionCallbacks and the app.* packages for model, session and util classes. This handler must follow, or it stops matching the ResponseHandler type argument its siblings use, and callers that now expect ActionCallbacks could not attach to it. The name mapping is the one the sibling handlers use: j to optBoolean, k to optInt, n to optString, and send to onEvent.

I could wrap the old type in an adapter and keep this file untouched. But that leaves the opaque names in the one handler that carries the most session logic, and keeps two JSON vocabularies alive. A direct rename is mechanical and matches the sibling handlers, so I'll do that. The Preferences calls follow the same renaming: getDefaultCompanyId becomes getSelectedCompanyId, setDefaultCompanyId becomes saveCompanyId, and getLanguages becomes getLanguage. I need to confirm the new methods read and write the same stored keys. If they don't, the "only when -1" guard for the default company, and the "only when no language preference exists" rule for the locale, would quietly change meaning.

Edge cases are about keeping the opt* defaults equal to the old accessors. A missing "UserId" must still come out as zero or less, so the session user id stays unchanged. A missing "Status" must still read as false, so a malformed reply takes the failure branch. A missing "Msg" must still yield a string, not null, because the failure path calls msg.trim() to swap a blank message for R.string.data_sent_error. The discarded reads ("Userinit", "ExpenseMilCompId", "TimeCompId", the second "DefCompId") stay as they are. The event names keep their exact spelling, including "LoginSuccessfull", and the reversed argument order between success and failure stays as it is, because listeners depend on both.

One call changes more than its name: App.showMessage now gets App.context instead of App.instance. I expect both are usable for showing a message, and the surrounding code already uses App.context for resource lookup. Still, I should check that showMessage accepts a plain Context. Beyond that, every ActionCallbacks implementer has to provide onEvent with the varargs shape these calls use. Any code that constructs ResponseTask and assigns a listener has to pass the new callback type. Those call sites, and the further files in the package move, still need a look.

A test should feed a login reply with Status true, a positive UserId, DefCompId and UserLang. It should check that the session user id is updated, that the company is saved only when the stored value is -1, and that the listener gets "LoginSuccessfull" with the populated LoginData. A second case uses UserId 0 and checks the previous user id survives. On the submission path, a failure reply with a blank or missing "Msg" should produce "OnFailure" with the data_sent_error text followed by state. A success reply should produce "On Data Sent" with state followed by the message.